The RSVP guest list screen and the screen for emailing RSVP guests cannot get their view models from the guests dependency module. Opening either screen fails because nothing provides them. Both should be injectable the same way the other guest screens are, with the list one taking an optional event id.

The guests Koin module, built by guestsModule, already registers several guest-related view models. One is the tables variant, which takes an optional eventId plus three injected dependencies. Another is the main GuestListViewModel, which takes a required Int eventId and is bound to GuestListContract. The new RSVP list view model and the RSVP email view model have no entries, so resolving them probably throws at runtime. The new list class shares the simple name GuestListViewModel with two classes already imported, so I import it under an alias, RsvpGuestListViewModel, just as guestlist2's version is aliased to GuestTablesViewModel.

I follow the existing parameter pattern. The RSVP list gets a nullable eventId parameter and one get() for its dependency. The email view model takes no parameters and one get(). Neither needs a contract binding unless the screens resolve them by interface, which I should still check. Whatever they each get() must also be registered somewhere, probably in this module or a data module. A Koin module check test should confirm both resolve, including with a null eventId.